Java code calls `_$_findCachedViewById` on StationAlarmSlienceActivity, but the activity has no such member, so those callers cannot build. The activity should offer that method: given a view id, return the matching view from its content view (or null), and reuse the same view on repeat calls.

Today StationAlarmSlienceActivity gets its views through the kotlinx synthetic import for activity_layout_alarmslience. It has no public member under the exact name that Java callers use. I give it a public `_$_findCachedViewById(id: Int): View?` backed by a private HashMap<Int, View>. That name is odd, but callers depend on it, so it must stay as is. The first call goes through findViewById and stores a non-null result. Later calls return the stored view, which matches the "looked up once and then kept" behaviour callers expect. A bare findViewById passthrough would work, but it would drop that reuse. I also need the android.view.View import. The other activities get the same member in the same form, so they all behave alike.

A missing id returns null and is not cached, so the next call looks it up again. That seems right. The cache is never cleared, so if the activity ever swaps its content view, stale entries could be returned. That still needs a look. A test should check three things: a known id returns the same instance on repeated calls, an unknown id returns null, and a view found once is still returned without a second lookup.